The image cache has two bugs. Cache keys join width and height with no separator, so different sizes such as 1x23 and 12x3 collide and return the wrong bitmap. The bitmap-reuse check also computes the expected decoded size wrongly, so reuse fails when it should succeed and may succeed when it should fail. Both need fixing.

The key builder returns resolveKey(id, key) followed directly by width and then height. The digits run together, so 1 with 23 and 12 with 3 produce the same string, and one size's bitmap can be served for the other. I'll put an "x" between width and height. It can't appear in the digits, so every width/height pair maps to a distinct suffix. The other comment on that method says zero passes the validation despite the error message. I'm leaving that check alone, and it still needs a look. Existing cache entries keyed the old way won't be hit any more. That is probably fine for a cache, but it's worth checking whether any persistent storage uses these keys.

canReuse divides outWidth and outHeight by inSampleSize + 1. The decoder's output size is outWidth / inSampleSize, so with inSampleSize 1 the expected width comes out half the real one. I'll divide by inSampleSize directly. inSampleSize must not be zero here, or this throws. It's probably set to at least 1 before this is called, which I'll confirm. Tests should cover two things: keys for 1x23 and 12x3 differ, and a 200-pixel-wide candidate matches outWidth 400 with inSampleSize 2, and the same for height.